The generated factory for the last-month interest details use case cannot be given its module or its interest-details source provider, so those dependencies stay unset and building the use case through the factory does not work. It needs to accept both when it is created, so the DI graph can supply the use case.

Right now GetLastMonthInterestDetailsUseCaseFactory declares a `module` field, and `get()` simply delegates to `create()`. There is no constructor, so nothing ever assigns `module` or the provider for `InterestDetailsSource`. Whatever `create()` does with them, probably asking the module to build the use case from the provider's instance, will then see nulls. Setters or non-final public fields would also work. I prefer constructor injection because it matches how an `InstanceFactory` is built and wired: both dependencies are required, and passing them at construction means the factory is never usable half-configured.

I need to confirm that an `interestDetailsSourceProvider` field of type `InstanceProvider<InterestDetailsSource>` is already declared in the file, and add it if it is not. Any place that currently instantiates this factory with no arguments, probably the generated component wiring, has to pass the module and provider instead. A test should construct the factory with a module and a stub provider, call `get()`, and check that a use case comes back built from the provider's source.